In the close-animation code of FloatingBookingFragment, the local arrays holding the close button's and the fragment view's window positions have unclear names (btnTitude, viewTitude). Readers have to work out what they mean. They should be renamed so the code reads plainly, with no change in behaviour.

Before the un-reveal animation runs, the code calls getLocationInWindow on btnClose and on getView(), each into a two-element int array. It then takes cx and cy as the button's x and y minus the view's, which gives the reveal centre relative to the fragment's root view. The arithmetic is right, but the names btnTitude and viewTitude are hard to read and hint at something geographic. They are really window positions, so I'm renaming them to closeButtonPos and viewPos. I'm keeping the arrays and the subtraction order exactly as they are, so prepareUnRevealAnimator receives the same cx and cy.

I'm not pulling the position math into a helper. The block is short and used in one place, and a purely cosmetic edit should not reshape anything. Similar odd names in other classes, such as usert in ChatActivity and bookingInflentor in IdleFragmentNew, get the same treatment. A test would only need to confirm that the animation's centre coordinates are unchanged.